Infinite scrolling in the product, services and availability screens assumes every page holds exactly 10 items. The number 10 is hard-coded in the scroll trigger, the offset step and the end-of-list check. If the page size the requests use ever differs, paging skips items, refetches them or stops too early. Paging should follow the real page size.

In this activity the scroll listener calls getServices once the last item is visible, firstVisibleItemPosition is at least 0, and totalItemCount is at least 10. After a response arrives, apiStatusDataService.page moves forward by 10. isEmpty is set when the list is null or has fewer than 10 entries. page is an item offset, so all three numbers must equal the page size the request asks for. Right now they only agree by coincidence. I will have all three read the limit carried by apiStatusDataService, the same object that holds page. The offset, the short-page test and the load trigger then cannot drift apart. A shared constant is another option, but it would still sit apart from the value the request actually sends.

The same pattern repeats in the other paging screens, including edit, add, services, products and availabilities. They all need the same edit, or they will disagree again. The comments still say 10 as an example, which is harmless. I should check that limit is set to a positive value wherever the status objects are built. With 0, the trigger would always pass and page would never advance. A test should use a limit other than 10 and check three things: page grows by exactly that amount, a response shorter than the limit sets isEmpty, and no extra load starts below that count.